The click handler for the sticker and text editor toolbar is full of bare integers where Android framework constants belong. Visibility states appear as 0, 4 and 8, a toast duration as 0, a paint flag as 8, gravity values as 85, 53, 51 and 83, layout sizes as -1, a relative-layout rule as 13 with -1, a typeface style as 0, and a window feature as 1. Several of these need comments just to explain them. I want the framework's named constants used throughout, with behaviour unchanged, so the handler can be read and reviewed without memorising Android's numeric values.

Right now ButtonClickListener decides which overlay panel to show by comparing getVisibility() against 0. It toggles the sticker, text and frame panels with setVisibility(0), (4) and (8). In the underline branch it flips text underlining by XOR-ing the paint flags with 8, and a comment has to explain that 8 means the underline flag. The same pattern repeats where a new text sticker is built. Its content and border params are -1 by -1, the four handle params get gravities 85, 53, 51 and 83 (again glossed by a comment), the typeface style is 0, and the container params call addRule(13, -1). The loading dialog requests window feature 1. There is no functional bug here. The problem is that every one of these lines needs outside knowledge to read, and a typo such as 4 for 8 would look just as plausible as the correct value.

The fix is to swap each literal for the matching framework constant. Those are View.VISIBLE, INVISIBLE and GONE; Toast.LENGTH_SHORT; Paint.UNDERLINE_TEXT_FLAG; FrameLayout.LayoutParams.MATCH_PARENT; Gravity.BOTTOM|RIGHT, TOP|RIGHT, TOP|LEFT and BOTTOM|LEFT; Typeface.NORMAL; RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE; and Window.FEATURE_NO_TITLE. These are compile-time constants, so the values passed at runtime stay identical. That makes this a pure readability change. A local helper or wrapper enum would only add another layer of indirection on top of names Android already provides.

Each mapping has to be checked against its number. 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Toast duration 0 is LENGTH_SHORT. Underline is flag 8. For gravity, 85 is BOTTOM(80)|RIGHT(5), 53 is TOP(48)|RIGHT, 51 is TOP|LEFT(3), and 83 is BOTTOM|LEFT. Rule 13 is CENTER_IN_PARENT and -1 is TRUE. Window feature 1 is FEATURE_NO_TITLE. For typeface style, 0 is NORMAL. I'll keep the XOR in the underline branch as it is. It still toggles the flag, and switching it to set or clear would change behaviour.

Some other literals in the same code are not framework constants: the shadow width 0 passed to setShadowColor, the LoadingDialog constructor argument 0, and the RelativeLayout size 300. Those stay as they are. The resource IDs such as 2131034900 and 2130771981 also stay numeric. Replacing them with R references is a separate job that would need the generated resource names verified.

The comments that only existed to decode numbers become redundant. The underline-flag note and the gravity mapping note can go, and the FEATURE_NO_TITLE comment shrinks to the part about ordering before setContentView. The comments describing behaviour stay, such as the frame panel using GONE while the others use INVISIBLE, and the exit flow. The file will need new imports for Paint, Gravity and Window. View, Toast, FrameLayout, RelativeLayout and Typeface are probably already imported, because they are used elsewhere. No other file should need to change.

Behaviour should be identical, so the tests should lock that in. Tapping each format button while its panel is hidden should make that panel VISIBLE, except the shadow button, which only shows its panel when StickerTextActivity.editor is not null. Tapping it again should leave it hidden. The frame panel toggle should move between VISIBLE and GONE, while the sticker and text panels move between VISIBLE and INVISIBLE. Toggling underline twice should return the original paint flags. A newly added text sticker should end up with its four handles in the expected corners and be centred in its container. A compile plus a quick check on a device is probably enough, given the mappings above.